The ownership-history query breaks when more than one house id (fwidList) or land id (tdidList) is passed in. Each id adds its own sub-select to the SQL, but nothing joins those sub-selects, so the generated statement is invalid. Multiple house or land ids should combine into one valid query that returns the history for all of them.

Inside the inner join, the house branch loops over fwidList. For each entry it reads "qlid", doubles any single quotes, and appends the two hierarchical walks over gd_ls_fw_ql_bh. The land branch does the same over gd_ls_td_ql_bh for tdidList. With one id the SQL is fine. With two or more, the per-id blocks sit directly next to each other with no set operator between them, which is a syntax error. So the branches need to be joined with UNION ALL, and only between entries, never before the first one.

Each loop already keeps its last id in a variable declared outside the loop, so I can test it at the top of the loop: if qlid or tdid is non-blank, a block has already been written and I append " UNION all " first. This avoids adding a separate index or flag. tdid is currently declared without a value, so I give it "" to make the first check legal and false. qlid is declared earlier in the method. I still need to confirm that it is blank when the loop starts, because a value left over from earlier code would put a UNION ALL in front of the first block. A test should build the SQL for one, two and three ids in each list and check that UNION ALL appears exactly count-minus-one times inside each join and that the statement parses. One weak spot to check is an entry whose qlid is blank. It still writes a block but leaves the variable blank, so the following entry would skip the UNION ALL.